The source popup still relies on the project's own helpers: a home-grown lazy wrapper and factory, a spacing item decoration, and a static helper in a resource-pool class that pushes items into the adapter. Sibling popups such as the settings popup are moving to the Kotlin standard library's lazy support. The source popup should follow, so both popups share one lazy idiom and the source list no longer depends on unrelated utility classes. Behaviour must stay the same: 15dp spacing between sources, and a scroll to the selected source only when there are more than 20 entries.

Today SourcePopup keeps two fields, binding and adapter, typed as LazyValue and built with LazyFactory.create around a SourcePopupLazy with kind 0 or 1. The constructor adds a SpacingItemDecoration sized from dpToPx of 15dp and attaches getAdapter(). showWithSources hands the list to AutoResourcePool.setItems, then scrolls only when list.size() is greater than 20. I want these fields on kotlin.Lazy via LazyKt.lazy, the same switch the settings popup is making. SourcePopupLazy probably implements Function0<Object>, so it can go straight into LazyKt.lazy. PositionRunnable probably reads popup.binding.getValue(), so the field type has to be Lazy.

I could keep LazyValue and make it wrap kotlin.Lazy, but that keeps a second idiom alive for no gain. So the field types and the factory call change, and nothing else about when values are built does. For the items I call getAdapter().setItems(list) directly instead of going through the pool class. The spacing moves to SpaceItemDecoration, which takes the same pixel value, so the gap should not change. I still need to check that ItemAdapter has a setItems that accepts a List, and that SpaceItemDecoration spaces items the way the old decoration did.

Other files have to match. Any caller that reads binding or adapter through the LazyValue API must now use getValue(). Once nothing else imports them, the old LazyFactory, LazyValue and AutoResourcePool classes can go. A test should check that a list of more than 20 sources scrolls to the first selected one, that 20 or fewer opens at the top, and that a list with nothing selected does not scroll.